The server's success code, 20000, is written out as a bare number in every presenter and in BaseResponse's success check. If the backend changes that code, or someone mistypes it in one place, responses get misread with no warning. Every success check across the app should read the value from a single shared definition, so there is one place to change it.

In this patient-list presenter, two onNext handlers compare t.code to the bare literal 20000. One loads the grouped outpatient map and builds MultiOutPatientEntity items. The other reports a batch operation through batchSuccess or batchFailed(t.message). The same literal sits in the other presenters and in BaseResponse.isSuccessful. That duplication is the real issue. The value itself is correct today. I'm giving it a name in a shared constants holder, HttpCode.SUCCESS_CODE, and pointing each comparison at it. Behaviour stays exactly as it is: the value stays 20000 and the branches are unchanged.

BaseResponse already has isSuccessful, so calling that from every presenter is a tempting alternative. It would fold the check into the entity, and I may move to it later. For now I keep the explicit comparison, so that compound conditions like the code-and-non-null-data check in AccountBreakDownPresenter read the same way as before. This file needs only the import and two swaps. The other presenters not covered here still need a look for stray 20000 literals. A small test can pin the constant to 20000, confirm isSuccessful tracks it, and check that a non-success code still reaches the failure callback with the server message.